The gallery image view no longer compiles against the image-loading and Compose versions the project is moving to. The way it passes the image model and content scale to GlideImage is not accepted any more. The way it converts the reported pixel size into Dp for the footer is also broken. Both the plain fit view and the zoomable crop view need to build and behave as they do today. That means the same scaling, the same size tracking for the footer, and the same Glide downsampling.

ImageViewTouchComposeView renders an image in two branches. One is a plain GlideImage with ContentScale.Fit. The other is a zoomable GlideImage with ContentScale.Crop and a RequestOptions override of 2000 with AT_MOST downsampling. In both branches onSizeChanged stores the rendered size in glideImageWidthState and glideImageHeightState, converting pixels with density.toDp(it.width). The landscapist GlideImage call passes imageModel as a plain value and contentScale as a direct parameter. The newer landscapist API wants imageModel as a lambda and takes display settings such as contentScale through an ImageOptions object. The density.toDp(int) call form also needs replacing. The idiomatic form is with(density) { it.width.toDp() }, which uses the Density extension and gives the same Dp value.

I'll keep this as a mechanical migration. I import ImageOptions, wrap imageUrl in a lambda, and move each content scale into ImageOptions unchanged: Fit for the plain branch, Crop for the zoomable one. requestOptions keeps its lambda form, so downsampling stays as it is. I won't restructure the zoom handling. The rememberZoomableState setup is left alone, though the zoomable package is probably being reworked elsewhere and should get a look. The lambda form matters for recomposition, since the model is read lazily. A test, or at least a manual check, should confirm that the image still loads in both branches, that the footer width still tracks the rendered image, and that Fit and Crop still apply where they did.